Tapping a message row while it is being removed or animated out passes a position of -1 to the message click callback. That invalid index can crash or misbehave downstream. Taps on a row with no valid adapter position should simply do nothing.

Today MsgAdapter's onBindViewHolder sets a click listener on mainframe that calls onMsgClickListener.onMsgClicked(holder.getAdapterPosition()). Reading the position at tap time is deliberate, because a position captured at bind time goes stale once items move. The existing comment already admits the downside: during removal getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the listener still forwards it. A receiver that indexes a list with it probably throws.

I'd rather guard at the source than make every listener validate its input. Going back to a bind-time position would bring back the staleness problem. So the lambda checks for NO_POSITION and returns early, and I update the comment to say the tap is ignored. The same pattern applies to the other adapters: both FileAdapters, ExistingFileAdapter, LocationAdapter and ComAdapter's item click. A test should bind a holder, detach or remove its item, perform a click, and assert the listener is never called. A normal click should still report the current position.